OfflineRiskItemView only works when it is built in code with the single-argument constructor. When it is inflated from XML or built with a style attribute, calling setData fails because the child views it relies on were never set up. Every way of constructing the view should work the same.

Right now only the Context-only constructor calls initView. The two-argument (Context, AttributeSet) and three-argument (Context, AttributeSet, defStyleAttr) constructors just call super and store the context. Layout inflation uses the two-argument form, so an inflated OfflineRiskItemView never looks up its child views. setData then works on references that were never assigned, which probably shows up as a NullPointerException. The Javadoc even states that only the first constructor calls initView.

The smallest consistent fix is to call initView at the end of both remaining constructors, after the context field is set, and to update the Javadoc to say every constructor does this. I could chain the constructors through this(...) instead. But calling super(context) is not the same as passing null attrs through, and the defaults for defStyleAttr can differ. Keeping each super call as it is and adding initView is the lower-risk option. A test should inflate the view from XML, then call setData and check that the child views are filled in without a crash.